The boolean argument on registerEventSubscription and unregisterEventSubscription in PushPreferences is named useBackgroundThread. That name does not match what the flag means to PushEventBus, so callers can misread it. The parameter should be named for what it actually controls, with no change in behaviour.

Right now PushPreferences.registerEventSubscription and unregisterEventSubscription take a boolean called useBackgroundThread. They pass it unchanged to PushEventBus.registerPush and PushEventBus.unregisterPush. The name suggests the flag picks which thread delivers events. As I understand PushEventBus, it actually marks whether the listener counts as a push handler. I should confirm that in registerPush and unregisterPush before settling on the name. A caller reading the wrapper's signature would otherwise pass the wrong value for the wrong reason.

The fix is a rename to countAsPushHandler in both wrappers. It stays a plain pass-through, so the forwarding logic and every call site stay as they are. The methods are public static, but Java parameter names are not part of the call contract, so no callers have to change. I'll also check any Javadoc or comments that still describe the flag as thread selection. A test is hardly needed beyond the existing build. At most, one could confirm that register followed by unregister with true still updates the bus's handler state the same way as before.